The AuthRepository interface declares its auth calls as returning results of nullable models. Meanwhile the implementation already returns non-null results, at least for accessToken. Callers are forced into pointless null checks. The contract should say that a successful result always carries a model. Callers also need a plain, non-suspending way to read the currently stored access token without making a network call.

Today the interface declares registerUser, verifyRegistration, authenticateDevice, loginUser, refreshToken and accessToken as returning Result of a nullable model. AuthRepositoryImpl's accessToken already overrides with Result<AccessTokenModel>, which Kotlin accepts as a covariant narrowing. So the interface is looser than what the implementation actually promises. Every caller that goes through the interface still has to handle a null that a success never carries. I'll tighten all six signatures to non-null models.

The other overrides in AuthRepositoryImpl still need a look to confirm they produce non-null values. Use cases and view models that currently write `?.` or `!!` on these results should be simplified.

Separately, some code needs the stored token synchronously. An example is something building request headers outside a coroutine. Calling accessToken() would hit authenticationRemoteSrc, which is wrong for that purpose. I'll add a non-suspending getAccessToken(): String? to the interface and back it in the implementation with keyStore.getAccessToken(). It stays nullable because no token may be stored yet, for example before login or after logout.

This fits the same cleanup, in which IntegrationRepository properties become explicit getters. Any mocks or fakes of AuthRepository must add the new method and the tightened return types. Tests should pin two things: a successful loginUser or accessToken yields a non-null model, and getAccessToken returns the key store value, or null when nothing is saved.